The WeekHeader class needs some tidying. Its class comment says each day cell shows "the cursor's label, in yellow when the cursor is highlighted", but each cell actually shows the day's name, with today in yellow. That misleads anyone reading it. The constructor also has a few statements indented less than the code around them, and a redundant multiply-by-one in the divider size. Behaviour should stay exactly as it is. Only the comment and the layout of the code should change.

The class comment on WeekHeader describes the day cells in terms of a cursor label and a highlighted cursor. That wording looks like it describes how the code works inside, not what the user sees. The header builds one day-label cell per column by walking a PeriodCursor from PeriodStore.getFirstDay. What a reader needs to know is that each cell shows the day's name and that today is drawn in yellow. I want to reword that sentence to say exactly that. I will not rename anything, and the later paragraph about cellWidth stays as it is.

In the constructor, dividerSize is computed as Math.round(density * 1). The "* 1" adds nothing, and the trailing comment already says it is a 1 dp divider. So Math.round(density) gives the same int and reads better. The result is the same for any density, including fractional ones like 1.5 or 2.75, because multiplying by one leaves the float unchanged.

Three statements sit at a shallower indentation than the rest of the method body. These are the creation of labelParams, the addView call for weekLabel, and the addView call for labelDivider. They are still inside the constructor, so this is only cosmetic. I will re-indent them to match the surrounding eight-space body so the structure is clear.

None of this changes layout, IDs, or the order views are added in. No other file needs to change. A test is probably not worth adding for this. If one exists, it should still confirm that the divider width equals the rounded density and that the label is added before its divider.